The service-order form screen has several helper methods whose names do not match what they do, which makes its lifecycle hard to follow. The method called in initParams that registers the address-change broadcast receiver is named as if it clears items. The method called in onDestroy that unregisters that receiver is named as if it fetches a phone number. The method that configures the time picker is named as if it signals a data change. The methods should be renamed to describe their real work, with no change in behaviour.

In initParams the activity calls clearItems(). That method creates refreshReceiver when it is null and registers it for broadcasts such as "halo_houserefresh_address_list". onDestroy calls getPhone(), which unregisters refreshReceiver through BroadcastManager when it is non-null. The comment next to it already says it unregisters the receiver registered in initParams. The setup code calls notifyDataChanged() before the binders are registered. That method sets the year range of timePicker from the current Calendar year up to four years ahead and sets its time to now. None of these names fits the body, so anyone reading initParams or onDestroy gets the wrong idea.

I am renaming them to registerRefreshReceiver, unregisterRefreshReceiver and initTimePicker, and updating each call site. I keep the bodies, the null checks and the call order exactly as they are, so behaviour does not change. I am not adding comments to work around the bad names, because the names are the problem. Splitting or moving the logic would go beyond a cleanup.

The two receiver methods are protected, so a subclass may override or call them by their old names. I still need to search the project for any references to clearItems, getPhone or notifyDataChanged. A generic name like notifyDataChanged could clash with, or be confused with, adapter methods, so I will check that none of the remaining calls go through this activity. No test needs new behaviour. A useful check is that the receiver is still registered once on creation and unregistered on destroy, and that the picker still gets its year range.